The lock screen's clock now has its own binding, bound from the layout_lock_clock layout. RadioItemBinding now builds against the app's R class. The bindings inflate test covers neither of them. It should, so that a missing view id or a wrong root cast fails in tests and not at runtime.

The BindingsInflateTest keeps a BINDINGS map from binding class to a layout id. A batch of classes is put with 0. Bindings whose layout has to be inflated explicitly are put with their layout resource: CardArrowBinding, DescriptionBinding, LockScreenBackgroundBinding, StatusBackgroundBinding, TextGroupBinding and others. LockClockBinding is new. Its bind() looks up tvTime and tvAmPm by id and casts the root to LinearLayout, so it belongs with the explicit entries keyed to R.layout.layout_lock_clock. That way its lookups run against the real layout, and a mismatch shows up as the "Missing required view" exception or a ClassCastException.

RadioItemBinding now imports ir.zenvedor.havashenasi.R instead of res.R. I'll add app.ui.radio.RadioItemBinding to the 0 group and write out its full name in that list. I still need to check how the test handles a 0 entry, probably a plain inflate() call. Either way, the test should show that both bindings produce a non-null root.